On the main screen, if I start a device scan and then switch Bluetooth off, on some phones the scan never ends. The connect button stays disabled and the state text never changes, so I can't rescan without leaving the screen. When the 15-second scan window runs out with Bluetooth off, the screen should show the failed-scan state and enable the rescan button again, the same as an ordinary timeout.

When a scan starts, ScanDeviceManager posts message 2 with a 15 s delay, even when the adapter or scanner is missing, and stopScan handles it. stopScan first removes the pending timeout and then gets the default adapter. If BluetoothAdapter.getDefaultAdapter() returns null it returns early. It also returns early when getBluetoothLeScanner() returns null. That second case is what happens on a phone that does not keep BLE scanning available after Bluetooth is switched off. Because of that early return, isScanning stays true and the timeout UI update never runs. An empty result map should show the failure state with an enabled rescan button, and it never gets the chance.

My fix keeps only the null-adapter early return. When the scanner is null I log it and skip calling stopScan on the scanner, since there is nothing to stop, but I fall through so that isScanning becomes false and the timeout path updates the UI. I could instead check for a disabled adapter before the scan, but that would miss Bluetooth being switched off partway through. The comments about the early returns need updating to say that only the adapter check returns early now. In the test, I enable the adapter, launch MainActivity, click connect, and assert the button is disabled. Then I make BLE scanning unavailable, disable the adapter, and idle the main looper past 15 s. Finally I assert the state text matches scan_device_state_failed and the connect button is enabled again.